HomeCardView sets its own orientation and its card list's scroll direction with bare integer literals (1 and 0). Readers have to lean on a comment or recall Android's values to know which is vertical and which is horizontal. The code should state these orientations by name, so the intent is plain and mix-ups are harder to make, with no change in behaviour.

In HomeCardView's constructor, setOrientation(1) stacks the inflated voucher_home_cards layout vertically. In setData, the RecyclerView gets a LinearLayoutManager built with 0 for orientation and false for reverse layout. A comment above that call says "Horizontal orientation, not reversed," which is the only thing explaining the 0. I'll replace the literals with LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL. Those are the framework's own names for the values the code already passes, so nothing changes at runtime. I'm not adding local constants or a helper because that would just repeat what the platform already defines.

The same cleanup is going into REVouchersProvidersView, TransferCountryPickerView and BottomSheetListBuilder so the codebase reads the same way throughout. Comments that only decoded a number can be dropped or trimmed. A check would be an instrumented or Robolectric test asserting HomeCardView's getOrientation() is vertical and its list's layout manager is horizontal and not reversed.